When clearing the cache, the completion path and the timeout path can both decide they are first and fire the image-cache-cleared callbacks, so listeners may be notified twice. The "finished" decision should happen exactly once, whichever of the two threads gets there first.

Right now both the end of the clear routine and notifyCallbacksOnce test isFinished.element and then set it to true as two separate steps on a plain Ref.BooleanRef. One path runs on the clearing thread and then posts to main through MyTaskExecutor.postToMain. The timeout path runs on whatever thread runDelayed uses. Because nothing orders the two, both can read false before either writes true, and then mClearImageCacheCallBackLists gets iterated twice. The existing comment already admits the check-then-set is not atomic.

I'll add a small helper that takes a lock on the flag object itself. Inside the lock it reads the old value, sets the flag to true, and returns whether this caller was first. Both call sites then use that helper. Locking on the shared Ref means I don't need a new field or an AtomicBoolean in either signature. The catch is that both places must go through the helper, so neither ever touches the field directly. I'll update the comment to match. The difference in which thread delivers the callbacks stays as it is. A test should race the completion path and the timeout path against each other and assert that each callback's clearImageCacheFinish runs exactly once.